In the mobile login screen's two request builders, the local token is first stored in a throwaway variable and only then put under field "1750". This is noise that hides the mapping from field to value. The fields should be filled directly, the same way as in the trade login code.

In both places where MobileLoginChangJiang builds a login request, the code declares a local String token from TradeManager.getLocalToken(). That variable is used once, to put the value under key "1750", and then never again. The same pattern shows up in TradeLogin, where clientInfo entries and getLoginTime() pass through one-use locals named value, value1 and time. The extra names add nothing and make each request's field list harder to scan.

I'll inline the call straight into request.fields.put("1750", ...) in both spots. The call still runs once, at the same point, so the value that gets sent does not change. If getLocalToken() can return null, it is still passed through the same way as before. Pulling the token into a shared helper seems too much for two one-line puts. The requests are byte-identical, so there is nothing new to test beyond checking that field "1750" still carries the local token.